In the doorbell HD playback screen, the snapshot-saving code stores the URI returned by the MediaStore insert in a local called `insert`. That name reads like a verb or an operation, not a value, and makes the save path harder to follow. Rename it to describe what it holds. Behaviour must not change.

When saving a snapshot, the code builds a ContentValues with the JPEG MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in a variable named `insert`. It then null-checks that variable, opens an output stream on it through getContentResolver().openOutputStream, and compresses the bitmap into that stream. Naming a Uri `insert` is confusing, because next to the call of the same name it reads like a method reference or a flag. I'll call it `uri`, which says what the value is. A longer name like `imageUri` would also work, but this block only ever has one local URI variable, so the short name is enough.

This is a pure rename. I need to update every use of the old name in this scope, which covers the declaration, the null check and the openOutputStream argument. I also need to check whether the variable is used further down, for example in a notification or when the stream is closed, so nothing still points at the old name. The `saved` flag and the failure toast stay as they are. No new test is needed beyond confirming that the code compiles and that saving a snapshot still writes an image.